The app still calls its backend webservice over plain http. In the review (assess) screen this covers loading an order's existing comment, submitting a new comment, and uploading review photos from both the camera and the gallery. Many other screens, such as login, balance, password change and red-envelope lists, do the same. We want every webservice request in the app to use https, with the same hosts, endpoints, parameters and response handling. User IDs, tokens, passwords and photos should travel over TLS everywhere, not just on some screens.

This activity sends four requests, all with hardcoded absolute URLs. The comment-loading method posts `order_id` and `suppliers_id` to the `comment_show` action with what code 56. The submit path posts to `user_comment` with code 55 and can set `is_anonymous`. There are two image-upload calls to `upload_img` with code 81 through `HttpHelper.executeAssessImageUpload`. One sits in the branch that optimizes a bitmap from `imgPath`, and the other in the `onActivityResult` branch that builds `mFile` from a resolved path. Every one of these literals starts with the http scheme, and that scheme is all that needs to change.

The repeated literal suggests pulling out a shared base-URL constant. I'm not doing that here. Across the app the same pattern points at several different hosts: the shop service, the shop API, the plain shop host, a service host and two portal hosts. A single constant would not fit, and sorting out the hosts is a separate refactor. The smallest reviewable step is to change the scheme in place in every file, keeping host, path, action, what code and parameters identical so the handlers behave as they do now.

I still need to check that the HTTP client behind `HttpHelper` handles TLS for both the form posts and the multipart image upload. I should confirm it doesn't depend on a custom socket factory or trust setup that only covers http. I also need to grep the rest of the project for remaining http webservice literals so no screen is left behind. A test should assert that each request from this activity targets the https scheme with the expected action and what code. It should cover both upload paths, and the posted parameters should be unchanged.